The method the turn-ending paths call on the gun is named explodeAt, and the tank's equivalent is named destroyAt. Neither name says what the method does. Per its own doc comment, the gun method records the end point of a shot and makes no blast. I want the name to describe that the turn ends, so callers stop being misread as triggering explosions.

Gun.explodeAt does not explode anything. Its doc says that, unlike detonate, it calls neither spawnPuff nor blastAt. In simulation it stores pendingX and pendingY, and WormManager's comment on shake says it also sets shake to 128 when a shot ends without a blast. Its callers are all turn-ending paths: the worm tick clears slot 9 and calls it once ticks exceeds 12, GameView calls it when getSecondsLeft drops below zero, and item 17 uses it at the active worm. Tank.destroyAt plays the same role; its doc says it ends the turn with a size-32 release. I am renaming both to endTurnAt rather than adding a wrapper, so only one name survives.

Behaviour stays identical. This is a rename of the method and every call site, plus the comments that mention it: the shake field doc here and Gun's update doc and trace comment. Any other callers still need a grep. A test should pin down that the timeout and the worm-tick path still end the turn and set the pending point in simulation.